The game SDK wrapper that this boost code calls has moved to a new package. Its thread-tagging and thermal types now live there, and the thread-level type has a new name. This class still imports the resource and level types from the old thread-boost package, so its calls to tag the logic and render threads no longer match what the wrapper expects. It needs to build against the current SDK types. Behaviour must stay the same: the config values for logic and render thread levels should still map to the same normal, mid and high levels as before.

Today both thread-tagging paths read thread_level_logic from xiaomiConfig when the config is present, with 1 as the default. A value of 0 becomes LEVEL_NORMAL, 2 becomes LEVEL_HIGH, and anything else stays LEVEL_MID. The resulting level is then passed to gameHelper.tagThread for each resource type. Per the comment, the same level goes to CPU, GPU, MEM and IO. The second path also derives a render level the same way, starting from MID, and tags renderThreadID with it. All of this uses ResourceType and ThreadLevel from app.boost.thread.

The wrapper class GameHelper is being moved onto the gamehelper package. It now holds an EventDispatcher and takes gamehelper.ResourceType in applyHardwareResource. The level enum there is ThermalLevel. Once tagThread probably takes the gamehelper types, the old imports here produce a type mismatch. So the fix is to import gamehelper.ResourceType and gamehelper.ThermalLevel and retype the local level variables as ThermalLevel.

I could keep the old types and translate them into the new ones at each call. That would mean keeping two parallel enums with identical meaning and a conversion step that only adds room for mistakes. Using the wrapper's own types directly is simpler and keeps this class in step with GameHelper.

The mapping has to stay exact. The 0 and 2 checks, MID as the fallback and the default of 1 for thread_level_logic should all be untouched; only the enum type changes. I still need to confirm that ThermalLevel exposes LEVEL_NORMAL, LEVEL_MID and LEVEL_HIGH. I also need to check that the new ResourceType has every constant this class tags with, which per the comment means MEM and IO as well as CPU and GPU. Beyond that, tagThread's parameter types in GameHelper should be checked against these calls. Any other code that still imports app.boost.thread types probably needs the same move and deserves a look.

A test should pin down the level mapping for both logic and render. Config values 0, 1, 2 and an out-of-range number should give NORMAL, MID, HIGH and MID. A missing config should give MID. Every resource type should be tagged on the logic thread with the same level. The render thread should get its own independently chosen level rather than the logic one.